On the fireworks fluid screen, leaving the screen mid-stroke and coming back risks the renderer still thinking a finger is down. If so, it would never fall idle and would keep rendering continuously, wasting battery. We want a guarantee that after the view is paused and resumed mid-stroke and the user then draws a complete stroke, no pointer is counted as down.

The renderer keeps a private `touchPointerCount`. Going by the expected behaviour, the idle timer that ends continuous rendering can only start once that count is zero. The risky path is a stroke that is cut off. A DOWN and a MOVE arrive, then `onPause` runs before any UP. If pause or resume does not reset the count, and a later DOWN simply adds to it, then one full stroke after resuming would leave it at one and the surface would render forever. I still need to check how the renderer handles pause and resume. Whatever the current behaviour is, I want a regression test in `GameFragmentsTest` that pins it down.

The test opens `FluidFragment` on `R.id.fireworks` and finds the `FluidSurfaceView`. It sends DOWN and MOVE, calls `onPause` and `onResume` directly, then sends a full DOWN/MOVE/UP at a different spot. Through `FluidSurfaceView.rendererOf` it reads `touchPointerCount` by reflection, because the field is private and this test should not widen the renderer's API. It asserts the count is exactly 0, so a stale count of one fails, and so does a count that goes negative. This needs `assertEquals` imported alongside the existing assertions.